Saving an edited address does nothing: the edit request is never sent to the server. Even if it were sent, the address id and one numeric value carry empty parameter names, so the server could not tell which address to update. Editing an address should reach the server with every parameter correctly named.

Right now `EditAddress.execute` builds a request through `buildRequest` and returns it. But it calls `ApiDispatcher.submitArray` with an empty `ApiRequest` array, so nothing is dispatched. Inside `buildRequest`, two pairs have blank keys: `addressId`, and the `Double` parameter named `lat` run through `ImageUtils.doubleToString`. The server would get values it cannot map. The fix is to pass the built request into the array and give those pairs real keys. `addressId` is plainly "addressId". The `Double` goes out as "sex". The separate `latitude` string is the one sent as "lat". The parameter name `lat` is unclear next to that key, but I am leaving the method signature alone so callers keep compiling.

Builders such as `EditShopCart`, `DelMyAddress`, `FinishPay` and `ShareTalentShowApi` have the same empty-array and blank-key pattern. They get the same treatment. I am keeping `submitArray` rather than `dispatch` so all builders submit the same way. How `doubleToString` handles a null `Double` still needs a look. A test should check two things: the request carries the "addressId" and "sex" keys, and `submitArray` receives exactly the request that `execute` returns.